Two problems on the login screen. Logging in always saves the password, even when the user leaves the remember-password box unticked. And the login path can crash when only the interactive server connector exists and the broadcast connector is null. The password should be kept only when asked, and login should not crash.

In LoginActivity, the outer check passes when either Global.broadCastMain.m_objServerConnector or Global.interactiveMain.m_objServerConnector is non-null. The inner check then reads broadCastMain.m_objServerConnector.mConnection without testing that connector. So when only the interactive connector is set, this throws a NullPointerException. I'll add a null test on the broadcast connector to that inner condition. I won't restructure the outer check, because the interactive branch probably handles its own connector further down.

On a successful login, utils.setPreference("password", password) runs no matter what checkPass says. I'll store the password only when checkPass.isChecked() and store an empty string otherwise, so an earlier saved password is also cleared. Constants.Password still takes the real password, since the session needs it. A test should log in with the box unticked and check that the stored preference is empty. With only the interactive connector set, the login should go through without an exception.